Publishing a bound mini program currently marks it as published (status 6) at once, as though no platform review happens. Merchants should instead see it as "under review" (status 3) after tapping publish. It should only show as published once the review passes. The mini program screen should also be reachable from the main tabs' mini-program button, not just by opening the front screen directly.

Right now, tapping btnpublish on the bind screen makes the title bar's right text show storeinfo_front_mina_status_6 right away, and the stored front record for the merchant reports mina == 6. That skips the review step: a merchant sees "published" before the code has been audited. I want publish to leave the mina in status 3, under review, with btnpublish disabled so it can't be submitted twice. Only when the audit passes should the status move to 6. On the server side this probably means the publish route writes 3, plus some way for an audit result to arrive and move the record to 6. The fake server also needs a handle for tests to trigger an approved audit for a store id. I'll add auditMina(storeid, passed) on FrontRoutes for that. The failed-audit branch is worth a look too, but I'm not covering it here.

The test should enter through MainActivity, clicking btnmina on IndexView2 in the first tab, so the real navigation path is checked. After publish it waits for the status_3 text and checks that btnpublish is disabled. Then it approves the audit, reopens MinaActivity from llmina, and waits for status_6. That pins the status to what the server reports at load time, not to a local guess made after publishing.